The view-binding classes call short, unclear helper names such as `Utils.d` and `Utils.a`. Some files import `butterknife.c.c` and expose an unbinder method named `a()`. These do not match the public names in the ButterKnife binding API, so the code is hard to read and probably fails to compile or link against the library the project declares. Every binding class, including the appointment approve/reject dialog binding, should use ButterKnife's documented helper names and behave exactly as it does now.

In the approve/reject dialog binding, the constructor looks up `mEdtRemarks` and `layoutAppointmentTime` with `Utils.d(source, id, description, class)`. It takes the click targets for `txtAppointmentTime` and `txtApproveReject` from `Utils.findRequiredView` and then casts them with `Utils.a(view, id, description, class)`. Debounced click listeners are attached to both click targets. The argument shapes match ButterKnife's `findRequiredViewAsType` and `castView`, so I read `d` and `a` as unclear aliases for those two. The mixed use here is telling: `findRequiredView` already carries its real name in the same file.

The fix is a rename at each call site. `d` becomes `findRequiredViewAsType` and `a` becomes `castView`. The ids, description strings, target classes, listener wiring and stored view references stay as they are. I don't want a wrapper or alias class that keeps the short names alive, because that would leave the unclear API in place and add code to maintain. Renaming the calls ties the bindings straight to the library's public surface.

The same cleanup is needed in the other binding classes. There, `butterknife.c.c` is replaced by `butterknife.internal.Utils`, `c.d` by `Utils.findRequiredViewAsType`, and the `Unbinder` override `a()` by `unbind()`. This dialog's unbind method and imports probably need the same check. A build is the main test: it confirms that every reference resolves. Beyond that, a test should inflate the dialog layout and check that the required views bind to the right types. It should confirm that a missing id still throws, that `OnClick` fires once per debounced tap, and that a second unbind still throws "Bindings already cleared."